In the smoke alarm screen, the timer and task that run while the alarm is active are named as if they drive a blinking effect, and so are their period and delay constants. What they actually schedule is a poll task that runs shortly after the alarm starts and then repeats on a fixed period. The names mislead anyone reading or changing the alarm start and stop logic. The fields and constants should be named for what they do, polling, and the scheduling and cancellation behaviour should stay exactly as it is.

Today startAlarm lazily creates a Timer in blinkTimer and a SmokeAlarmPollTask in blinkTask, then schedules the task with BLINK_DELAY (100) and BLINK_PERIOD (3000). stopAlarm cancels both, nulls them, and pauses alarmPlayer. Nothing here blinks. The work is done by SmokeAlarmPollTask, and the Javadoc on the constants only speaks of a first run and a repeat. The visual side probably lives in alarmAnimation, an AnimationDrawable, which makes "blink" on the timer fields even more confusing, because a reader could assume the timer drives the animation.

I will rename the fields to pollTimer and pollTask and the constants to POLL_PERIOD and POLL_DELAY, keeping the values at 3000 and 100. This is a pure rename with no change to logic. The null checks, the redundant guard before schedule, the cancel order in stopAlarm, and the comments about Timer not being reusable and about scheduling a TimerTask twice all stay as they are. I am choosing not to restructure the scheduling, for example by dropping that always-true guard or moving to a Handler. Mixing that into a rename would hide any behaviour change.

Both fields are private and both constants are private static final, so other files cannot reference them and no other file needs to change. I still need to search this class for any remaining use of the old names, such as a lifecycle method that calls cancel directly, since a missed one would fail to compile. No new test is needed for a rename. Existing behaviour worth pinning down is that stopAlarm followed by startAlarm schedules a fresh task without an IllegalStateException, and that the first poll fires after the short delay.